The serializable rail snapshot class (the contacts list plus the caller's own entry) refers to its serialization and runtime helpers through short, unclear names such as bh.Lazy, mi.KSerializer, rh.Intrinsics.g and output.y. Nobody can tell what these do without tracing them, which makes the class hard to review or change safely. Neighbouring network DTOs are being moved to the standard Kotlin and kotlinx.serialization names. This class should follow them, with its behaviour unchanged: same field order, same required-field handling, same equality, copy and null-argument checks.

Today WhisperRailSnap works, but it spells its serialization and runtime helpers as fully qualified references to short packages: bh.Lazy and bh.LazyThreadSafetyMode for the child-serializer holder, mi.Serializable and mi.KSerializer, pi.CompositeEncoder, oi.SerialDescriptor, qi.SerializationConstructorMarker, and rh.Intrinsics with methods named g and c. In write$Self the encoder calls are output.y(...). The lines read as noise. You have to remember that g is the not-null parameter check and c is equality before you can follow the constructor, copyWith or equals. The need is readability and consistency. The sibling response classes in app.network are moving to kotlin.Lazy, kotlinx.serialization.KSerializer, kotlin.jvm.internal.Intrinsics and so on, and this file should read the same way.

My plan is to add real imports at the top: kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.jvm.internal.Intrinsics, and the kotlinx.serialization types for KSerializer, Serializable, SerialDescriptor, CompositeEncoder and SerializationConstructorMarker. Then I use the simple names throughout. g becomes checkNotNullParameter, c becomes areEqual, and y becomes encodeSerializableElement. I prefer imports over rewriting every qualified reference to its long package path. The long form would make the static initializer and write$Self harder to scan, and the other files already use imports.

I am deliberately leaving a few references untouched because I can't name them with confidence yet: x9.x_2.k0 that builds the lazy, the b9.b_2(20) factory passed to it, and qi.d_2 used as the list serializer for contacts. Their meaning is still unclear to me. Guessing at a readable name, for example calling qi.d_2 a list serializer, risks a wrong import that might still compile against something else. They still need a look later. For now they keep their current form.

Behaviour must not shift. The seen0 check still rejects anything where bits 0 and 1 are not both set, since both fields are required. Slot 0 of childSerializers stays a PUBLICATION lazy and slot 1 stays null, because write$Self passes WhisperMineSerializer.INSTANCE for mine directly. The element indices 0 and 1 in write$Self have to keep matching the descriptor order. This class has no optional fields, so unlike HydrateManifestResponse, UserSearchResponse, ContactsResponse and PeoplePageDto it has no shouldEncodeElementDefault guards. That change carries an index argument that the old x(serialDesc) call lacked, and it doesn't touch this file. The parameter names passed to checkNotNullParameter stay "contacts" and "mine", so any error message that names the argument is unchanged.

Other files are changing alongside this one. Anything that called access$getChildSerializers$cp or access$_childSerializers$_anonymous_ is probably fine, because the signatures keep the same shapes and only spell the types differently. If the serializer classes such as WhisperMineSerializer2 or the generated serializer for this class still import the old short names, they have to move in step. Otherwise the Lazy array and KSerializer types would no longer line up. I'll check those before building.

A test should round-trip a WhisperRailSnap through JSON and assert that the decoded value equals the original. That pins the element order and the contacts serializer. It should also feed input missing either field and expect decoding to fail, which pins the seen0 mask of 3. equals and hashCode should agree for two snapshots built from equal lists and equal mine values. copyWith should return an equal but distinct instance. Passing null for contacts or mine from a Java caller should throw, and the message should name the right parameter.